The retained-tasks page (J14) is only tested on its happy path: the app list loads, and taking an app is recorded by the server. Two guarded behaviours have no test. First, when some apps are not yet kept, the bottom reward button should not return a reward result and close the page. It should point the user to the app still under way. Second, tapping an app the server already counts as kept should tell the user it is done and should not record it again. Both protect against paying or re-taking wrongly, so they should be covered by tests.

Today the only test for the retained-tasks screen opens it, waits for the list, takes app 201 and checks that the server's keepRecords gains one entry with taskId 201 and status 1. Nothing checks what the page does once a record already exists. That is the state a real user returns to after starting or finishing an app. It is also where the page decides whether to hand a reward back or redirect the user.

I want two scenarios that share one setup, so I'll write a helper, openWithKept(status). It seeds keepRecords with a record for app 201 under userTaskDataId 1: status 1 means started, status 2 means kept long enough. It then launches CpaRetainedTasksActivity with an intent carrying userTaskDataId 1. The taskList JSON says needFinishTaskCount is 2, the price is 0.5 and the inner list is empty. The helper calls loadReceiveKeepTask(1, 0, 0, 0) on the KeepTaskPresenter directly, the same way I'd expect the screen to trigger it, and waits until the recycler holds two items. Seeding the stub server's state is better than stubbing the presenter's response. The screen then reads the record through its real request path, and the test checks the actual decision logic, not a canned view model.

The first scenario seeds status 1 and clicks the bottom reward button. The page must not finish; the comment in the test should note that no 10001 result is handed back. The fragment manager should then hold a dialog tagged "CpaRetainedTasksDialogFragment", and its content text should read "【留存应用一】试玩中\n请打开应用继续试玩10秒". I call executePendingTransactions before looking up the fragment, because the dialog is shown through a transaction and would otherwise not be attached yet. Matching the exact text also confirms that the dialog names the app under way, not some other app.

The second scenario seeds status 2. The header count should read "已完成1/2个", which shows the seeded record is counted. RecyclerView children only exist after layout, so I measure the list and lay it out at 1080 by 1920. Then I click cpa_retained_task_parent on the first child. The expected toast is "您已完成啦，看看其他的吧~". After that, keepRecords must still hold exactly one record, and its status must still be 2. Checking the size catches a duplicate take. Checking the status catches a take that overwrites the record back to started. Before reading state I drain with TestServer.await(() -> true), so any request the click might have fired would already show up.

One edge case matters here. If the click guard throttles by time, a single click in a fresh activity should still go through, so I don't need to reset any last-click timestamp the way the surprise test does. The class javadoc should also be widened to describe both behaviours, and the test needs assertFalse and the DialogFragment import.

These tests pin down three things. The reward button with apps left redirects to the started app rather than closing with a result. A kept app is not taken a second time. The count reflects server-side kept records. If the page's branching changes, for example by finishing on any click or by re-posting a take for a kept app, one of these assertions fails.